The view classes' notifier registration and view-binding code use all-lowercase names like `onviewchangednotifier` and `hasviews`. These are hard to read and say nothing about their role. Rename them across these view classes so the code reads clearly and consistently, with no change in behaviour.

In CommentExpressionView_, registerNotifier swaps in this instance's notifier through replaceNotifier and registers the listener. It then puts back whatever replaceNotifier returned. That returned value is kept in a local called `onviewchangednotifier`, which reads like the current notifier rather than the one being restored. Calling it `previousNotifier` makes the save-and-restore intent plain. In onViewChanged, the `hasviews` parameter should be `hasViews`, the usual camel case. The lookups of checkMark, icon and contentText keep the same ids and casts.

Both names are local to their method, so renaming them cannot affect callers or overrides. The `@Override` annotation still holds, because Java ignores parameter names when matching signatures. I am applying the same two renames in the sibling views, such as ErrorView_, DoctorOrderItemView_ and FetalMoveMentView_, so they stay uniform. The remaining changed files probably need the same check. No new test is needed beyond confirming that the build compiles and the existing view binding still behaves as before.